GameVideoListener points at the video surface callback through a nested type and static helpers that no longer match how that callback class is declared. Its prepared and info callbacks should reach the callback's own methods directly. Playback must start on prepare, and the info result must reach the player unchanged.

Right now GameVideoListener stores an Activity_Game.AnonymousClass10 and routes its callbacks through static helpers on that type. onInfo calls handleVideoInfo with the owner as the first argument, and onPrepared calls startPlayback. The surface callback class is declared as Activity_Game$10. It has onVideoPrepared and onVideoInfo as private instance methods, so the nested type and its static helpers are what this listener depends on. Rather than add static bridges, I'll loosen those two methods to package-private and call them on the stored owner. Other listeners and runnables are being switched the same way to call instance methods on Activity_Game, Activity_Game$11 and Activity_Game$1$1.

onInfo must still return onVideoInfo's boolean untouched, so the player sees the same consumed or not-consumed result. onPrepared only forwards, and onVideoPrepared starts mVideoStreamPlayer. A test should check that prepare starts the stream player and that an info code of 4 dismisses the progress view. It should also check that the returned value matches what onVideoInfo gives.